When another console changes a battery's settings, for example switching off automatic learn cycles, Refresh on the BBU in this console should show the values the battery holds now. Nothing pins this down today. Its property list could keep showing the old value, so an administrator might act on stale settings. I want a test that proves Refresh shows the current state.

The BBU operations test already drives the settings operation through an OperationDetailPanel. It reads the controller's MR_BBU_PROPERTIES afterwards to check autoLearnMode and the next learn time. What it never checks is what the helper shows. The property list that BBUHelper builds could be cached from when the helper was created. If so, a change applied outside the panel would not appear after Refresh. To imitate another console, I set up the panel so that automatic learn is unchecked and the panel is ready. Then I fire the operation straight at the SASBatteryBackUp device object rather than through this helper. After that I call issueOperation with operation 4, Refresh.

issueOperation probably shows the main window as busy, as the other new tests note. It needs VivaldiStartupDialog.mainScreen set, so I create a MainFrame for the call and dispose of it and clear the field in a finally block. That way a failure does not leak a window or a static into later tests. The assertion looks through getPropertyList for the row named "Automatic Learn Cycles" and expects "Disabled". If the row is missing, shown stays null and the test fails, which is correct. A 60-second timeout guards against a hang. Other files may need to change so the refresh actually reloads the properties.